The offline goods-out order list, like several other list screens, builds its sticky section headers through an opaque class `g` from an unclear package and an equally opaque `orderRv.a(...)` call. Nobody can tell what is attached to the list. These screens should read clearly and build against the real RecyclerView and header-library API.

Right now the activity sets `adapter` on `orderRv`, wraps the same adapter in an instance of `g` imported from `a.a.a.a.a`, and passes that to `orderRv.a(...)`. The local name `headerAndFooterWrapper` and the comment suggest an adapter wrapper. Since the plain adapter stays as the list's adapter, though, this is most likely the sticky-header item decoration from the barrenechea recyclerview library. The overloaded `a` must then be RecyclerView's item-decoration hook. I'll import `StickyHeaderDecoration` and call `addItemDecoration`, keeping the variable name and call order so behaviour stays put.

The other option the code hints at, treating the wrapper as an adapter and calling `setAdapter` on it, would change what the list binds to. So I won't do that. The same `g`/`a` pattern appears in the assistant detail screens, the receipt screens and customer select. There, `a(new LoadMoreScrollListener…)` becomes `addOnScrollListener`, and `c_2.c` becomes `MobclickAgent.onEvent`. Those need the same treatment. A check should confirm that the project compiles and that headers still stick while rows bind from the plain adapter.